The organization deposit screen no longer fits the rest of the app. The shared task callback contract, the host activity that owns the navigation drawer, the error-text lookup, and the message, no-connection and confirmation screens have all moved to new types and method names. This fragment still targets the old ones, so it does not build and cannot receive task results. Please bring the fragment in line with the current shared pieces. Back, menu, help, submit, error reporting, the offline prompt and navigation to the confirmation screen must all behave as they do today.

Right now the fragment wires its toolbar and submit button with dedicated listener objects: BackButtonListener, MenuButtonListener, HelpButtonListener and SubmitButtonListener, each built around the fragment. It shows messages through MessageDialogFragment and the offline prompt through ConnectionDialogFragment. It casts the host to MainActivity to open the drawer with gravity 8388611, which the comment identifies as Gravity.START. It translates server errors with AppUtils.translateError. After a successful deposit it pushes DepositReceiptFragment. Task results arrive through onTaskCompleted and onTaskFailed. Those names now belong to an older layout of the app, and the fragment needs to speak the current vocabulary.

The callback interface is the part that matters most. The class implements the task listener, and that contract now declares onResult(ArrayList) and onError(Exception). If I only rename the two overrides, their bodies can stay as they are: the progress dialog handling, the check on getErrorMessage, and the replace transaction on container 2131299349 with transition 4097. The @Override annotations will tell me at compile time whether the signatures really match. I still need to check that the interface's generic shape takes a raw ArrayList and not a typed one.

For the click handlers I plan to use lambdas that call handleBack, handleOpenDrawer and handleSubmit on the fragment. That removes the per-button listener classes. I need to confirm those helpers exist with the right static signatures, since the wiring runs inside a static-style block that gets the fragment out of args[0]. The help button is different: it goes to PayFragmentDispatchClickListener, which is probably a shared dispatcher that other pay screens use. I would rather reuse it than keep a local copy that could drift. The amount field keeps its AmountTextWatcher unchanged. Once nothing references the old inner listener classes, they can probably be deleted, but I should search for other users first.

The remaining changes are type swaps. MessageDialogFragment becomes InfoDialog, ConnectionDialogFragment becomes NoConnectionDialog, MainActivity becomes DrawerActivity, DepositReceiptFragment becomes OrganizationDepositConfirmationFragment, and AppUtils.translateError becomes ErrorMessages.read. For each one I must check that the factory or method has the same shape. That means newInstance(String) on InfoDialog, a no-arg newInstance on NoConnectionDialog, openDrawer(int) on DrawerActivity, newInstance taking an OrganizationDepositDTO on the confirmation fragment, and a String-to-String read on ErrorMessages. Back-stack and fragment tags come from each class's getName(). Anything else that looks up these entries by the old class name, such as another screen popping the back stack to the receipt tag, would stop matching and needs a search.

The drawer cast deserves care. requireActivity() has to actually be a DrawerActivity wherever this fragment is hosted, or the cast fails at runtime. Both branches of the existing toggle perform the same cast, so both need the new type. In the no-connection path, the submit button is re-enabled before the dialog shows, and the dialog is shown only when isAdded() is false. Both branches of that block show the dialog, so both need the new tag as well.

A test should drive the fragment through the listener interface. It should call onResult with a list whose situation entry carries a non-empty error message, and assert that the progress dialog is dismissed and an InfoDialog appears with the text from ErrorMessages. It should call onResult with a successful result and assert that the confirmation fragment is on the back stack under its class-name tag. It should exercise the offline path and assert that a NoConnectionDialog is shown and the submit button is enabled. Clicking each toolbar button should reach the expected handler, with the menu opening the drawer at START.